The existing test only proves that a cached paid entitlement comes back unverified when its last verification is about a week old. It should also prove that a freshly verified cached entitlement comes back unverified when the device clock is behind the latest time the app has recorded, so this case cannot regress unnoticed.

Today `entitlementNotVerifiedForAWeekComesBackUnverified` writes a paid `EntitlementStatus` and a stale verification time into `bearCoreStore`. It then checks that the restored status is "UNVERIFIED", that `isBlocked` is true and that `isPro()` is false. Nothing covers the case where the stored verification time looks recent but the current clock reads earlier than a time the app already saw. I want a test that fixes that rule in place. I'm extending this test and renaming it to cover both conditions, because the setup, the stored keys and the expected outcome are all the same. A separate test would repeat that setup.

For the second case I write the paid JSON again, set `entitlementVerifiedAtKey` to the current time and set `clockHighWaterKey` one day ahead, at 86_400_000 ms. Then I build a fresh instance with `bearCore()` so the stored state is read on startup. I wait under `withTimeout(10_000)` for the first non-null `entitlement`, then assert its status is "UNVERIFIED" and that `isPro()` is false. I still need to confirm that `BearCore` actually reads `clockHighWaterKey` when it restores state.